When a beep is started while an earlier one is still playing, the user's notification volume is not put back correctly. The second beep takes the forced value of 3 as the "original", and the earlier beep's thread keeps looping and may restore the volume in the middle of the new beep. Overlapping beeps should play cleanly, and the user's real volume should be restored once the last one ends.

Today each beep call reads the notification volume with getVolume, forces it to 3 (or to volume_Adjust in the other overload), and hands the saved value to a BeeperThread. That thread restores it after its loop. If a beep is already running, the volume it read is already the forced one, so the new thread saves the wrong value. The old thread is only dereferenced and flagged, not stopped. It keeps iterating over beepCount and, at the end, calls setVolume with its own saved value, which can cut across the new beep. Both Beeper overloads have the same problem.

I'll make the start path take over the saved volume from mBeeperThread when that thread isAlive, and fall back to getVolume otherwise. The old thread then compares mBeeperThread to itself: it stops looping once replaced and skips the final restore, leaving that to its successor. mBeeperThread must be volatile so the old thread sees the swap. If the old thread finishes just before the swap, it has already restored the volume, so either source gives the original value. A test should start two beeps back to back and check that the volume ends at its pre-beep value, and that the first thread exits early without restoring.